The interactive test tool's command prompt never ends cleanly when its input runs out, for example with piped or redirected commands, so scripted runs hang or fail. It should stop at end of input, keep every piped line, and release database resources it opens.

The main loop builds a new BufferedReader over System.in on every pass. Each reader can buffer more than one line, so piped commands are probably lost when it is dropped. When input ends, readLine returns null, and that null still goes to do_command. There is no exit path, so the loop likely spins or fails instead of returning. I create one reader before the loop and return when line is null. A failed readLine still leaves the empty line to fall through to the command list.

Two resource leaks sit nearby. The indexing branch never closes its iterator. The query branch throws on a missing SOIF before closing a non-reused token. I close the iterator after the loop, and close the token before the throw when reuse is false. The test should feed "R" then end of input and expect the exact output: two prompts with "reuse = false" between them, then a normal return.